Unit tests for MyTicketsViewModel, and for several sibling view models, cannot reach the internal state they need to set up or check. Examples are the tickets state, the loading flag and the in-flight load job. Tests should be able to seed and inspect these directly from the same module, without reflection or changes to public behaviour.

MyTicketsViewModel keeps its MyTicketsStateImpl, the mutableIsLoading MutableLiveData and the loadJob reference private. Only read-only LiveData is exposed: stateLiveData and isLoadingLiveData. A test can therefore observe outputs, but it cannot push a loading value, swap or inspect the state object, or check whether a loadJob is still active or was cancelled. Reaching them through reflection would be brittle. Adding test-only setters would widen the API for every caller. Making these members internal keeps them out of other modules while letting same-module tests touch them. The public LiveData fields stay as they are, so outside consumers see no difference. searchJob and the other private members stay private because nothing needs them yet.

The same visibility change applies to the matching members in RulesViewModel, WebAppInterface, StatisticsViewModel, LineViewModel, SplashViewModel and ResultsViewModel, so the test approach is the same across view models. Tests should pin down that setting mutableIsLoading shows up through isLoadingLiveData. They should also check that a reload replaces loadJob, or probably cancels the old one; that depends on how the loading code, which I still need to look at, handles it. Everything these tests need compiles only within the module.